The guide screen's first-frame thumbnail never appears for its network video. The method meant to grab a video's first frame from an address treats that address as a local file path. The URL can't be opened as a file, so the method returns null. The thumbnail should come from the video at the given address, and any failure should still return null.

Right now getNetVideoBitmap wraps the target string in a File and opens a FileInputStream on it. It then passes the string form of the stream's FileDescriptor to MediaMetadataRetriever.setDataSource as though it were a path. That can't work for a network address, because opening the stream fails at once. Even for a real local file, the string form of a descriptor object isn't a usable data source. The FileInputStream is also never closed. The fix is to hand targetFileStr straight to setDataSource(String, Map) with the empty headers map. That overload is probably the one meant for remote sources anyway. The File and FileInputStream imports then go unused.

With no stream opened, the IOException catch no longer fits. A bad or unreachable address makes the retriever throw a runtime exception, IllegalArgumentException or possibly RuntimeException, so I'll catch RuntimeException and return null. I'll update the comment to match. The finally block still calls release. A test should check that a reachable video URL gives a non-null bitmap, and that a malformed or unreachable address gives null without crashing.